When a rewarded video ad fails to load or show, the app is never told. The error is only logged, so callers wait with no outcome. Failed loads and shows of the current ad should be reported through the callback as a failure with the error code, 5.

Right now the onError handler in the listener that initRewardAd sets up only calls printStatusMsg with the error code and message. IRewardVideoAdCallback therefore only ever receives 100 with true or 4 with false. An error never reaches the caller, and any UI waiting on the result hangs. The interface doc states this, so I need to update it to say that 4 or 5 can come with false.

I will call appRewardVideoAd(false, RewardVideo_onAdErroe) from onError. The odd spelling is the existing constant for 5. I am guarding the call with ad[0] == rewardVideoAd so that a stale listener from an older ad cannot report an error against the current one. Logging stays as it is. The existing test asserts that a refused load, where an empty posID gives errorCode 4001, never calls back. It must now assert exactly one call, "false 5", and still check that the log line is written.